The Google Drive helper has small readability problems that make it harder to read and to search its logs. The per-file log line reads "modified data" where "modified date" is meant. The app-folder success callback copies its parameter into a redundant local and indents the logging lines oddly. The file search uses the misspelled variable name "childrens" and compares `isFolder()` against `false`. These should be tidied so that the logs read correctly and the code is clearer. Behaviour must not change: the same files should be found, the same results returned, and the buffer released as it is now.

Right now, in the app-folder listing, the `onSuccess` callback receives a `DriveFolder` named `driveFolder` and immediately assigns it to a local `appFolder` that adds nothing. The two logging lines under it are indented one level deeper than the rest of the block, which makes them look nested when they are not. The fix is to name the parameter `appFolder` directly and align the lines. The `listChildren(appFolder)` call below keeps working unchanged because it uses the same name.

Two places log each metadata entry, one in the app-folder listing and one in the find-by-title task, and both say "modified data". That is a typo for "modified date", since the value is `getModifiedDate()`. Anyone grepping logs for "modified date" currently finds nothing, so both strings need fixing. I'll keep the rest of the message text the same so nothing else about the log format shifts.

In the find task, the `MetadataBuffer` from `task.getResult()` is called `childrens`. I'll rename it to `children` everywhere it appears: the count log, both loops over `getCount()`, both `get(i)` calls and the final `release()`. I have to be careful to catch every use, or the file won't compile. The filter `(metadata.isFolder() == false)` becomes `!metadata.isFolder()`, which is logically identical. The MIME-type check against `MIME_TYPE_TEXT` and the title check against `fileTitle` stay as they are, so exactly the same item is selected and passed to `findItemTaskSource.setResult(fileInfo)`. The buffer is still released after the result is set, as before.

I'm not restructuring anything here, for example merging the two loops or moving the release into a finally block. The goal is clarity with zero behavioural change, and the neighbouring cleanups (redundant casts, clearer variable names) follow the same pattern. There's no real logic to test. A quick check that the module compiles, plus a run of the find path showing the corrected "modified date" log and the same chosen file, should be enough.